AbilityFormProxy still relies on the old service-connection helper to check whether the bundle manager is up, and on the old parcel creator name when it reads a form from an acquire reply. It also has no shared way to post InstantView calls that must run on the main thread. The class should follow the reorganised helpers, and form acquisition and the readiness checks should keep working as before.

Today AbilityFormProxy calls ServiceConnectUtils.getBundleManager() in two places. One is the appType 2 readiness check, which logs "bms not ready" and returns false. The other is the reconnect loop, which logs "get bms proxy fail, try again" and goes round again. Both only test the result for null, so I can point them at BundleManagerProxy.getBmsProxy() without changing how they behave. That helper needs to return null while the service is unavailable, and I still have to confirm it does. In sendAcquireFormReq the reply is parsed with Form.CREATOR once the action equals ACQUIRE_FORM_TYPE. The creator is now called PARCEL_CREATOR, so that read changes name and nothing else. The error path for any other action stays the same.

I also want one static Handler on the class, taken from FormMainHandler.getInstance(). InstantView calls that must not run off the main thread can then be posted to it, so callers do not each build their own Handler. Because it is static and is initialised before sInstance, it exists by the time the singleton is created. A test should check that an acquire reply with ACQUIRE_FORM_TYPE still gives back a Form, and that both bundle-manager checks fail cleanly when the proxy is null.